Our Dagger members-injector classes, RoomVoiceActivityMembersInjector among them, implement an interface named `bm.a_2` where Dagger's own `MembersInjector` is expected. The name is unclear, and it keeps these classes from being treated as standard members injectors. They should implement the standard Dagger contract.

RoomVoiceActivityMembersInjector is annotated `@DaggerGenerated` and `@QualifierMetadata`, and it holds providers for ExecutorService, FriendCache and ConfigTable. Yet it declares `implements a_2<RoomVoiceActivity>`, imported from `bm.a_2`. Its siblings have the same problem: FragmentMembersInjector, UnlockPresenter_MembersInjector, ShareOtherFragmentMembersInjector and others. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<RoomVoiceActivity>`. That one interface is what Dagger components and other callers expect to work with. I'm choosing the real Dagger type over keeping `a_2` or aliasing it, because an alias would hide the contract again.

The field and provider layout stays untouched. The injectMembers method probably already matches `MembersInjector.injectMembers(T)`, but I still need to confirm the signature lines up. The same swap has to happen in every sibling injector, each importing `dagger.MembersInjector`, even where the file named `bm.a_2` fully qualified. After that, `bm.a_2` may be unused and should be checked. A compile check is the real test, plus a small test that a component injects RoomVoiceActivity's fields through the injector.